When the water formation wall's counter runs out, the cleanup that removes its water blocks and empties the tracked block list also runs on the client world. The cleanup should only happen on the server, so the wall reliably disappears and client and server stay consistent.

Once the counter reaches zero, the code walks every tracked position in `blocks`. Any position holding the default state of `field_10382` or `field_10369` is set to `field_10124` with flag 2. Then `blocks` is cleared and the stack's damage is reset with `method_7974(0)`. Nothing checks which side it is on, so a client-side tick can clear `blocks` and place blocks in the client world. If the client empties the shared list first, the server's pass may find nothing to remove, and the wall is left behind or goes out of sync.

I'll put the removal loop and `blocks.clear()` together behind `!world.method_8608()`, so only the server changes blocks and drops the tracked positions. The `method_7974(0)` reset stays outside the guard, as it is now, so the item's counter display still resets on both sides. A test should confirm that on expiry the server removes every tracked wall block and ends with an empty list, and that a client tick leaves `blocks` unchanged.